Closing the debug menu while a forced update is still in progress causes trouble. When the update's callback arrives later, it tries to refresh the menu that is already closed. The menu should stay closed. The progress spinner should still go away once the wait is over, and nothing should come back to the contents area.

At the top of `updateDebugText`, `DebugMenuFragment` reads preferences through `getActivity().getApplicationContext()`. The doc comment already says this needs an attached activity. The method is reached from asynchronous callbacks: the IP lookup, the ping and the force update. Any of these can finish after the user has pressed OK and the fragment is gone. At that point `getActivity()` probably returns null, and the refresh runs against a detached fragment. The fix I have in mind is the narrowest one. I return early from `updateDebugText` when `isAdded()` is false, and I reword the comment so it states that a closed menu does nothing. I could cancel each pending callback when the menu closes, but that would touch three separate mechanisms. A guard at the one shared entry point covers all of them, including any future callback.

The test goes in `NativeScreensTest`. It launches to home, opens the debug menu by class name, clicks force update, then clicks OK. It then advances the host clock by 10500 ms, which is just past the 10 s spinner window the test's comment describes. After that it asserts two things: no `ProgressModalDialog` is found by its class-name tag, and `contents_container` holds no fragment. Together these pin down that the spinner is dismissed and the closed menu is not revived.